The media button receiver logs through a logger type and factory with unclear, cryptic names, unlike a standard logging API. Switch it to the standard SLF4J Logger and LoggerFactory, keeping the "AlexaInCar" logger name and the same log levels, so the code is readable and consistent with the other audio classes.

Today MediaButtonReceiver declares its logger as c_2, obtained inside Loggers.run via d_2.i("AlexaInCar"). Both branches of onReceive call logger.i. The first branch fires only for ACTION_MEDIA_BUTTON carrying EXTRA_KEY_EVENT and says the event is ignored. Any other intent goes to the "unsupported" branch. The names say nothing about level or purpose. The sibling classes I'm converting in the same pass, such as AudioVolumeContentObserver, move to org.slf4j Logger and LoggerFactory.getLogger and treat this i call as debug. So here I'll use debug in both branches rather than guessing a new level.

I'll keep the Loggers.run wrapper, the "AlexaInCar" name, the branch condition and the message text as they are. Only the type, the factory call and the method name change. A test should send both a media-button intent with the key-event extra and one without it, then check that each logs its own message at debug on the "AlexaInCar" logger and does nothing else.